Several custom views and the palette still resolve colour resources through the in-house unnamed.ColorCompat helper, whose method names are not even consistent. They should use AndroidX's standard ResourcesCompat color lookup instead, so one well-known API is used everywhere and the local wrapper stops being a dependency.

Right now RemyMarketingTermsView sets its TextPaint colour to fuseGrey by calling ColorCompat.getColor with the resources, the colour id and a null theme. The same helper is spread across RemyMarketingScreensBottomView, LoginBreadcrumbView, BaseRemyMarketingScreenView, RoundCheckBox and PaletteColor. In RoundCheckBox it is even called as ColorCompat.d, so it is an odd local wrapper and not a clear API. ResourcesCompat.getColor takes the same three arguments, so each call site becomes a direct swap, and the import changes with it.

I am keeping the null theme everywhere. That way the resolved colours stay the same, and nothing like pressed-button swapping or breadcrumb dot colours changes in behaviour. I need to make sure androidx.core is on the compile classpath. I also need to grep for any remaining ColorCompat references in the files not covered here before the wrapper can go. A quick check is that each view still renders the same fuseGrey, american_red and other colours, and that PaletteColor still starts up once the application instance exists.